The demo sync job no longer builds: the shared preferences and SMS-matching helpers have been reshaped, so its log of the SMS queue and its call into the SMS match break. The job should compile and behave as before, including items whose filter is no longer stored.

Right now `onRunJob` logs the queue through `app.getSmsQueue()` and calls `SMSUtils.match(sms, mayBeCompares = filter?.compares)`. The preferences class probably now exposes the queue as a Kotlin property, since the new `Progress0r` code reads `preferences.smsQueue`, `smss` and `filters` directly. The matcher's parameter has probably been renamed to `compares`, and that breaks any call that names the argument. I could keep an old getter or the old parameter name for this one caller, but then there would be two ways to do the same thing. Updating the caller to the current names is simpler.

The meaning stays the same. A null filter still passes null compares, which per the existing comment means nothing to compare. The matched results still fill the templates. The destructuring of `match`'s pair is left alone, though the return shape still needs a check.

A test should run the job with a queue item whose filter is missing and confirm it still reaches the matching step. It should also check that an item whose action is none of the three known types stays ReadyForProgress. Other callers of the old getter or parameter name still need a search.